The game grid adapter still logs its button statistics through the old StatReporter entry point. Meanwhile CommentPage, UrlDirector and other callers are being moved onto a single counting method. The open, install, gift-list and book-online-game buttons should report through that same method. Then every click statistic in the client goes through one path, and nothing is left calling the old name on StatReporter.

In GameGridAdapter's click handling, four places call StatReporter.getInstance().report(...) with a backtick-separated key. The open button builds "btn_open`" plus pageTag2, the gid and a yyyyMMddHHmmss timestamp. The install button uses "btn_install`", pageTag2 and record.gameId, but only when item.record is not null. The gift-list button builds "btn_gamegiftlist`" with pageTag2, an empty string and record.gameId. The book-online-game path sends "btn_bookonlinegame`", pageTag2 and gameId. The other callers are being moved to countStat: CommentPage switches from addStat and UrlDirector from addRecord. So StatReporter's API is probably being reduced to that one method, and report may no longer exist or may count differently.

The simplest fix is to rename each call to countStat and leave the key strings exactly as they are, including the trailing backticks and the odd empty-string join in the gift key. The server side probably parses those strings by position, so I don't want to change their format. The date stamp on btn_open stays too. I still need to search the rest of the project for remaining calls to report, addStat or addRecord on StatReporter. I should also check that countStat accepts a single String. A test should click each of the four buttons and confirm countStat receives the same key it would have received before, with nothing sent on the install path when record is null.